The comment on the text-colour choice in the timeline bar cells refers to colours by the unclear letters "q" and "s". Readers cannot tell which theme colours are meant. The comment should name the actual colour roles so the rule can be understood and checked.

In TimelineBarsContent, the comment above the textColor branch says that when neither highlightFirst nor dimmed is set, the colour is "q with 0.82" for programs and "s" for placeholders, and otherwise "full q". Those single letters mean nothing to a reader. The highlighted branch reads FocusHighlight.content from AppTheme.LocalFocusHighlight, and I expect the other branches take onSurface and onSurfaceVariant from the MaterialTheme colour scheme. I still need to check those branches below to confirm that q is onSurface and s is onSurfaceVariant before I write the names in.

This is a comment-only fix. I keep the sentence structure and the 0.82 factor exactly as they are, and only swap the letters for the role names. No behaviour changes, so there is nothing new for a test to pin down. The remaining task is to make sure the wording matches what the branches actually compute.